The shared "no program" sentinel in the GL rendering classes is spelled NULL_PROGROM. That typo now shows up in the base program class, the RGB program and the YUV program. It is easy to misread, and it makes the name harder to search for. It should be spelled NULL_PROGRAM everywhere it is used, with no change at all to how rendering behaves.

CRGLProgram declares a protected static final int set to 0. Its doc comment says GL object name 0 means no object. createProgram compares against it and resets to it after a failed link. CRGLRGBProgram uses it to initialise its static mProgram, to decide whether to build the shader program in initProgram, to gate release and to skip drawing in drawFrame. CRGLYUVProgram uses it the same way for its per-instance mProgram. The only problem is the misspelled identifier. I am renaming it to NULL_PROGRAM rather than adding a correctly spelled alias. An alias would leave two names for one value, and the constant is protected, so its users are probably only these subclasses in the same package.

The value stays 0, so every comparison and assignment keeps its meaning. The RGB shared count and the YUV per-instance delete logic are untouched. The rename has to land in the base class and both subclasses together, or compilation breaks. I still need to search the rest of the project for any remaining NULL_PROGROM reference, including other subclasses or tests. The compiler is the real check here. A test only needs to pin down that init, draw and release still behave as before when createProgram returns 0 and when it returns a valid program.